The banner layout listener is hard to follow. Its guard field is called "ads enabled", but it only records that the banner has already been set up on an earlier layout pass. It also has leftover locals that do nothing, and a screen-height check that compares the orientation with itself. Readers cannot easily tell what it actually does. I want the listener, and the activity field it uses, to say plainly what they mean. The banner must still be sized and loaded exactly once, on the first layout pass, with the same size rules as today.

Today `onGlobalLayout` checks `activity.adsEnabled`, sets it to true and then does all the banner work. Later passes skip it. Along the way it copies `activity.adView` into three locals: `adView`, `sizedAdView` and `loadingAdView`. It builds an unused `AdSize.BANNER` and an unused main-looper `Handler`, and re-binds `activity` to a local that shadows the field. The screen height is worked out with `orientation == orientation ? heightPixels : widthPixels`. That condition is always true, so `heightPixels / density` is always the value used.

The real problem is naming. `adsEnabled` reads like a switch for whether ads are shown, which invites misuse next to `adsRemoved`. It is really a once-only latch for requesting the banner, so I am renaming it to `bannerRequested`. It is a `@JvmField` in the Kotlin `BaseActivity`, so the field and its Java readers change together. While I'm in `BaseActivity`, `lastAdTime` gets the same treatment: `PermissionLongObserver`'s doc says it holds a stored dialog time, not an ad time. It becomes `lastBackPressTime`, and I still need to check every user of it. The small listeners (`RetryClickListener`, `BackClickListener`, `PermissionBoolObserver`, `ActionClickListener` and others) drop their self-shadowing locals in the same pass.

For the orientation expression, one option is to "fix" it into a real landscape/portrait branch. That would change the banner height in some cases, and this is meant to be a cleanup that keeps behaviour. The resources' display metrics probably already match the current orientation, so I write out the value the code already uses: `Math.round(heightPixels / density)`. The now-unused `orientation` local goes, and the comment drops "for the current orientation". The `Handler` and `Looper` imports go as well.

Edge cases to keep: an unmeasured frame (width 0) falls back to the display width. Missing resources, display metrics or configuration still set `screenHeightDp` to -1, which selects the fixed size. The adaptive height is still clamped with `Math.max(Math.min(adHeight, maxHeight), 50)`. I'm careful to keep `setAdSize` before `loadAd` on the single `adView` reference, because the load must start only after the size is set. The ad unit id string stays as it is.

A test should confirm four things. The first layout pass sets `bannerRequested`, and calls `setAdUnitId`, `setAdSize` and `loadAd` once each, in that order. A second pass calls none of them. The computed height uses `heightPixels` divided by density, rounded. Null resources lead to the fixed-size branch.